Game worlds hide and show entities by passing bare numbers to setVisibility: 1 hides, 0 shows. Someone reading the code cannot tell which value means which. That has already led to comments that explain the numbers by hand. These calls should state their intent plainly, using the named visible and invisible values on Entity, with no change to how anything behaves.

In this world, placeholderA and placeholderB are created with setVisibility(1) so they start hidden. Later, when the tap listeners are attached, setVisibility(0) shows them. The same pattern of magic numbers appears across many worlds, such as the calendar cover, the fish, the puzzle board pieces and the yangyang animation in the lion world. Several of those places carry comments like "visibility state 1" just to say what the number means. I'll replace the literals with Entity.INVISIBLE and Entity.VISIBLE. These are probably defined on Entity as 1 and 0. Before relying on that, I should confirm the values match, because any mismatch would silently flip visibility.

I'm keeping setVisibility rather than switching to setVisible(boolean). The code already uses both, and setVisibility may hold more than two states, so a boolean could change what these calls mean. Classes that don't yet import Entity need the import; WordMovePuzzleBoard is one of them. The stale comments that still mention 0 and 1 should probably be updated too. A test should check that each placeholder is invisible after setup and visible once the question becomes tappable, exactly as before.